The LinkedIn integration does not line up with the libraries and app interfaces it depends on. It refers to the OAuth, token, request and JSON-path types through unclear short names and single-letter methods. It shows share results through a message call the rest of the app does not use. It reports to profile and friends callbacks through method names that probably no longer match their interfaces. As a result the sign-in, share, message, profile and friends flows cannot be built or trusted. I want this code to use the real library and app APIs, with every flow behaving exactly as it does now.

Today the class builds its OAuth service by chaining single-letter builder calls on org.c.a.a_2 and passing org.c.a.a.c_2.class as the provider. It holds tokens as org.c.d.j, reading them through a() and b(). It signs requests of type org.c.d.c_2 with service.a(token, request) and sends them with request.b(). It parses bodies with com.e.a.a_2.c().a().a(...), and path lookups go through com.e.a.e.a(...) while catching com.e.a.g. None of these names says what it is, and they probably do not resolve against the scribe OAuth and jayway JsonPath APIs the project uses. The same holds in the sign-in flow elsewhere, which calls LinkedIn.buildOAuthService() and saves the access token it gets back. The two places have to agree on the service and token types.

My approach is to map each call to the public API it plainly corresponds to, keeping the same order and arguments. The builder becomes ServiceBuilder with provider(LinkedInApi.class), apiKey, apiSecret, callback and scope, then build(). The callback URL stays the same, and scope still takes getEventNameForShare(). Tokens become org.scribe.model.Token, with getToken() and getSecret(). Requests become OAuthRequest with Verb, addHeader and addPayload, signed through signRequest and sent with send(). Response bodies come from getBody(). For JSON, the parse goes through Configuration.defaultConfiguration().jsonProvider().parse, and lookups go through JsonPath.read, with PathNotFoundException as the ignored exception. I am not rewriting the flows, for example by adding a shared helper for the share and message posts. Keeping the structure as it is makes behaviour changes easy to rule out.

The app-side names need the same treatment. The share result uses MessageFactory.newMessage().setText(...). The LinkedIn token error toast in DialogHelper uses createToast().setMessage(...), so I use createToast() with setTextResId(...) for both the success and failure messages here. The friends callback reports errors through onError(null), and the profile callback reports a cancelled authentication through onCancel(). I rename these to onFailure and onCancelled, both where the callbacks are invoked and in the anonymous implementations inside syncProfileSkills. The fetchFriends comment that mentions onError should now name onFailure. The interfaces themselves probably need a look, so that the new names really match their declarations.

Some edge cases have to survive the move. hasAccessToken must still treat an empty token or an empty secret as no token. loadToken must keep defaulting missing preferences to "" and not null, and the two preference keys must stay the same in saveToken and loadToken. requestJson and requestObject still append "?format=json". In fetchProfile, a missing path must still be caught and skipped, and a null result must still leave the key out. If PathNotFoundException does not cover every lookup failure the old caught type covered, a profile fetch could start failing, so that is worth checking.

The share and mailbox posts keep their headers, "Content-Type: application/json" on both and "x-li-format: json" on the share post. Each still signs with loadToken(activity) right before sending. JSONException handling stays as it is.

Tests should pin down the following. A saveToken followed by loadToken gives back the same token and secret, and hasAccessToken is false when either value is empty. The built service carries the configured key, secret, callback and scope. A profile field whose path is missing is left out while the other fields are still filled. A failed friends fetch, or a cancelled or failed authentication, calls onFailure(null). A cancelled authentication before a profile fetch calls onCancelled. A share shows the success toast on true, the failure toast on false, and nothing on null.